The movie card's field `dramaId2` has a confusing name. The "2" suggests a second or alternate id, but there is only one drama id on this card. It should get a plain, descriptive name so readers don't hunt for a first id. This matches similar naming cleanups in nearby cards and dialogs.

Today the card keeps a protected int, `dramaId2`, that starts at -1. bindData sets it to `dramaBean.getId()` on each bind with non-null data. The comment already says onClick reads `dramaBean`, not this field. So the field is only bookkeeping, and the trailing "2" hints at a second id that isn't here. I'll rename it to `dramaId` and update the assignment in bindData. The initial value, the comment and the behaviour stay as they are. I'm not changing onClick to read the field, because that would be a behaviour change and not a naming one.

The field is protected, so subclasses or same-package classes may read `dramaId2`. I still need to search the project for other references and update them. A subclass might also already declare its own `dramaId`, and the new name would hide or collide with it, so that needs checking too. No behaviour changes, so a compile plus the existing card tests should be enough. A test could pin down that the field is -1 before any bind and holds the bean's id afterward.